The FamilyWifiReportingActivity subcomponent builder validates its seeded activity through unclear helpers, ddd.g and ddd.a, from an odd package, unnamed.ddd. Sibling builders use different helper names for the same checks. A reader cannot tell what these calls guarantee. The builder should use the standard, clearly named Dagger precondition utilities, matching the other activity and fragment builders. Its doc comments should name those same checks.

Right now seedInstance stores the result of ddd.g(activity), and build() calls ddd.a(seedInstance, FamilyWifiReportingActivity.class) before creating a new Impl over the shared component. From the call shapes, g is probably a not-null check that returns its argument. a is probably the builder-requirement check that fails when seedInstance was never set. The names say none of this, and the doc comments repeat the opaque names. The other builders in this dagger package are moving to dagger.internal.Preconditions, some from ddd and some from InjectionUtils or InjectionSupport. I'll use Preconditions.checkNotNull and Preconditions.checkBuilderRequirement here as well. I won't add a local wrapper, since that would just bring back another opaque name.

Behaviour should stay the same. A later seedInstance call still overwrites the earlier activity, and each build() still returns a fresh Impl over the same component. I should confirm that the old helpers really matched these semantics, and whether ddd has any other callers left before anyone removes it. The doc comments get the new names and are re-wrapped. A test should pin down three things: seedInstance(null) throws, build() without seeding throws, and build() after seeding returns an Impl.